The AppStart walkthrough from the splash screen to the home screen misbehaves once it reaches MainActivity. The home screen's image loading depends on a library provider that never starts under Robolectric, and the screenshot is taken before the home content and its server answers exist. The walkthrough should capture a fully loaded home screen.

Today the start test sets ShadowLog.stream to System.out and launches ActivitySplashScreen. Picasso's provider is merged into the app's manifest, but Robolectric never starts manifest content providers, so anything on the home screen that reaches Picasso has no context to work with. The MainActivity branch runs only while nothing new has been started. Its wait is Host.await(() -> false || started() || true), which always returns true at once, so the shot is taken before the home screen has settled. I set up PicassoProvider by hand with Robolectric.setupContentProvider, the same step the other tests use, and I drop the log streaming.

In the MainActivity branch I drop the !started() guard from the condition. The existing check after the shot still decides whether to break. For the wait, I capture the current screen in a local, because the lambda needs an effectively final value, and wait until content_frame is present. Then I wait a fixed 3000 ms so the home screen's server responses can arrive. A deadline is cruder than waiting on a specific response, but the home screen makes several calls, and this test only needs a populated screenshot. The test should show the home screen reached and shot without an exception from the image loader.